The facilities filter bottom sheet on the points-of-care screen crashes the app when the system recreates it. This happens after rotating the device while the sheet is open, or when the app comes back after its process was killed. The fragment can only be built with its full set of constructor arguments, so the framework cannot instantiate it. A sheet that reappears in that state would also have no facility list and no callbacks, so it could not filter anything. Recreation should no longer crash, and users should not be left with an empty, non-working filter sheet.

FacilitiesBottomSheet takes everything through its primary constructor: the facility list, the filter and remove-filter callbacks, dismissBottomSheet, the PointsOfCareViewModel, hasFilter and clearFacilitiesSelected. When the fragment manager restores state it instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration fails. The clean fix would be to move the data into arguments and have the callbacks delivered through a shared view model or fragment result API. That reaches into the caller, and this change stays inside this one class. So I add a secondary no-arg constructor that delegates with an empty list, no-op lambdas, hasFilter false and a null view model. That means the viewModel parameter becomes nullable, and the three analytics calls turn into safe calls: the facility click, the clean-filter click and the filter click.

Letting the fragment come back with an empty list and no-op callbacks avoids the crash, but the user would see a sheet that silently does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where a state-saving commit could throw. A sheet created fresh by the caller always has a null savedInstanceState, so normal use is unaffected. I should check that the caller does not rely on the sheet surviving rotation, and that no host code looks the fragment up by tag afterwards and expects its callbacks to work.

With a null view model, the analytics calls are skipped rather than crashing. The early dismiss should keep those paths from running anyway. A test should open the sheet and recreate the activity, for example with ActivityScenario.recreate. It should assert there is no crash and that the sheet is no longer shown. A second test should confirm that a sheet created normally still filters, and still invokes dismissBottomSheet with the unit count when the filter button is tapped.